Opening a room for capture from the room list, whether it is a new room, an unfinished room, or a room picked for editing, is fire-and-forget today. When the room display screen is later reached through capture, the list never hears what happened there, so it can't react (for example, to an edit request). The list should get that result back just as it does when a finished room is opened directly.

RoomListActivity already handles results for DISPLAY_ROOM_REQUEST. When the returned data carries the "com.jaltevel.ff.EDIT_ROOM" action, it reopens RoomCaptureActivity with the room ID. That result only arrives when RoomDisplayActivity is started straight from the list, which is probably the finished-room branch in the item handler. Three paths start RoomCaptureActivity with plain startActivity: startRoomCapture, the unfinished-room branch, and the edit-room reopen inside the result handler. A display screen reached after capture therefore has no caller waiting for its result, and an edit request made from it is lost.

I'll start all three capture launches with startActivityForResult and the existing DISPLAY_ROOM_REQUEST code, rather than adding a separate request code, because capture should pass the request on to the display screen it opens. That forwarding lives in RoomCaptureActivity and still needs a look. Probably it should open the display with FLAG_ACTIVITY_FORWARD_RESULT and then finish, so the result skips capture. A test should check that choosing edit on a display reached through capture reopens capture for the same room ID. It should also check this still works after several edit cycles.